Photos taken with a phone camera often show up sideways or upside down in the generated slideshow. The camera stores the rotation in EXIF metadata rather than in the pixels. Each photo in the movie should appear upright, the way the gallery shows it.

Today the photo loader decodes the file with BitmapFactory.decodeFile using an inSampleSize. It then computes a cover-fit scale `s` from the decoded width and height, and draws the bitmap through a Matrix with a centring translate and the filter colours. BitmapFactory ignores EXIF orientation, so a portrait shot stored as landscape pixels with a 90° tag gets cropped and drawn sideways. My plan is to read the rotation with androidx ExifInterface's getRotationDegrees right after decoding. I then produce a rotated bitmap with Bitmap.createBitmap and a matrix, so the later scale and translate math works on the upright width and height. I also reuse that Matrix, because setScale resets it anyway. Rotating the canvas at draw time instead would tangle the fit calculation.

If the EXIF can't be read, an IOException, I keep the decoded photo unchanged. The androidx exifinterface dependency needs adding to the build. A test should pin down that a JPEG tagged with a 90° orientation produces an upright frame, probably by checking the output of photoFrame.